The screen helper that the operation tests use to drive the file browser cannot yet reach several dialogs the app offers. New tests for permissions, batch rename and search need to fill a field chosen by its hint, collect every field of a given kind in a form, pick an entry from a popup list, look at the page currently shown, and press a dialog's buttons. There is also a problem with waiting for files to appear: it reads text from the page view and can break while no page exists yet. The helper should support these dialogs and wait on the listed names reliably.

Right now the constructor that waits for the test's files builds the set of top-level names and then waits until texts(page) contains all of them. That reads whatever text happens to be in the page's views, not the entries the browser model holds. Separately, names() reads ViewModels.obtainBrowserViewModel(activity).getCurrentPage().entries and assumes a current page always exists. Probably early in startup, or while pages switch, getCurrentPage() can return null, and names() then throws instead of reporting that nothing is listed yet.

I want the constructor to wait on names() instead. Then the helper judges "these files are listed" the same way tests like BatchRenameTest do when they call screen.names().contains(...). For that to work during startup, names() has to treat a null current page as an empty list. The waitFor loop then simply keeps polling. That is better than catching the exception at every caller.

The new dialog tests need several generic lookups, and I'll keep all but currentPage() as static helpers next to find and text. First, all(view, type) walks the tree depth-first and returns every view of a class in layout order. SearchTest depends on that order to map its positional fields (pattern, size min/max, age min/max, mode, depth) onto the EditTexts. Second, hinted(view, hint) finds a TextView by its hint, which suits BatchRenameDialog's template, find and replace fields because they have no labels. It fails with an AssertionError that names the hint. Third, press(dialog, button) casts getDialog() to the androidx AlertDialog, clicks the button and runs Host.idle(), so callers don't each repeat that cast-and-idle step. Fourth, pick(text) looks at the latest popup window through Robolectric's shadow of the application, finds its ListView, and clicks the adapter item whose String.valueOf matches. That covers dropdown-style choices. Last, currentPage() gets the visible page's view by asking the ViewPager's adapter to instantiateItem at the current index, which returns the existing fragment rather than guessing at fragment tags.

There are some edge cases. In all(), the type check has to come before the recursion so the view itself is listed before its descendants. In hinted(), getHint() may be null. In pick(), items are compared by their string form, so an adapter holding non-string objects must have a meaningful toString. This probably still needs a look for whatever list the search dialog uses. I also need the ListView, androidx AlertDialog, ViewPager, RuntimeEnvironment and FileListViewModel imports. The main_pager id is assumed to be the pager in MainActivity, and I should confirm that.

For tests, PermissionsTest should pin down that the check boxes, the octal field and the rwx string agree, and that OK applies the mode to every selected file. BatchRenameTest should check the preview text and the renamed files, which exercises hinted and press. SearchTest should check that the size, age and mode filters narrow the results, which exercises all, press and likely pick.